The dino's animation states are chosen by passing bare integers to stateGon throughout the drawing and game-flow code: 8 for the "no-no" reaction, 16 to 20 for the eating animations, 12 for brushing, 10 for the good-job pose, and so on. A reader can't tell which animation a number means without cross-referencing elsewhere, and it is easy to pass the wrong value. The same numbers also appear as case labels when sounds are timed to animation frames. We want every state referenced by a meaningful name, with game behaviour exactly unchanged.

Right now this view drives the dino with literal state numbers. In the feeding flow, running out of food calls stateGon(8) after stopping the background music. Picking a food type maps types 0 through 3 to states 16, 17, 18 and 20. A failed feeding result also goes to 8. In brushing, ending the session calls stateGon(12). Once the animation is over, success leads to 10 and failure to 8. None of these numbers says what the dino will do, and the same values are spread across the menu view, the touch-handling view and the sound-timing switch in the surface view.

The Define class already exists in the TalkingDino package, and the touch view will import it, so it is the place for named animation constants. I'll add or reuse names such as GON_ACT_NONO, GON_ACT_EAT_FORK, GON_ACT_EAT_APPLE, GON_ACT_EAT_CANDY, GON_ACT_EAT_MULTI, GON_ACT_BRUSH_BACK and GON_ACT_GOOD_JOB, then replace the literals with them. I'm deliberately not replacing the ints with an enum. stateGon takes an int, and the surface view switches on getState() with case labels. Compile-time int constants work directly as case labels and keep every call site's semantics the same. An enum would ripple into CDino's internals and any animation tables indexed by state.

The main risk is a mistyped mapping, so I have to check each constant's value against the literal it replaces. Food type 3 goes to 20, which becomes GON_ACT_EAT_MULTI. Cookie is 19 and comes from the menu view, not from this switch, so this view must not pick it up by accident. Some calls here use getInstance() and others getInstance(mContext). I'll leave that as it is, because changing it isn't part of this cleanup.

Other files need the same treatment so the names are used consistently: the menu view's food and colour-change calls, the touch-region calls, and the sound-timing switch. The surface view's case labels only compile if the constants are static final. There's nothing new to test. The check is that the app builds and that each named constant equals its old literal, which confirms each screen still triggers the same animations and sounds.